Session records currently reuse FileEntry's size, modified and name fields to hold a session's begin time, end time and user id. Code that touches sessions reads as if it handled files, which makes timing logic easy to misread. Session data should live in fields named for what it holds.

Today loadRelaySession fills a FileEntry by putting the start time in size, the end time in modified and the uid in name, and a javadoc has to explain that mapping. The same overloading runs through EventStore's cursor read and insertSession, the log line in Analytics2, and SessionTracker's resume check, which compares sessionStart against entry.modified. The resume check in SessionTracker needs a comment to make sense. The fix is to give FileEntry fields called beginTime, endTime and uid and to use them everywhere sessions are built or read. I could have added a separate session class instead, but that means changing signatures across storage and tracking. Renaming the fields keeps those signatures and still removes the confusion.

FileEntry has to gain the three fields. I still need to check whether anything uses size, modified or name for real file data before deciding whether to keep them. The column mapping in EventStore stays begintime, endtime, uid, and the uid can still be null. A test should save a relay session, load it, and check that beginTime, endTime and uid round-trip. It should also pin the resume window: with sendIntervalMillis 30000, an entry ending at 100000 resumes for a start at 120000 but not at 140000.